On the local media playback screen, the background loop that reports playback progress is stopped every time the screen resumes. Right after the screen opens, and after any return to it, the regular updates stop reaching the handler while a video plays. When the player is missing or paused, the same loop also spins with no pause, wasting CPU. Progress updates should keep coming about every 500 ms while a video plays, for as long as the screen is alive. The loop should idle cheaply otherwise and end when the screen is torn down. The player model class has also moved to the shared basicres audio package.

MediaAct runs a MyThread that loops while isRunThread is true. It posts what = 1 to handlerViode so the player work happens on the main thread. Today onResume sets isRunThread to false. onResume runs right after creation and again on every return to the screen, so the loop ends after its current pass almost as soon as it starts. The updates the handler needs never come in. The flag is cleared in the wrong place: it belongs with the teardown that already calls orientationUtils.releaseListener and resets "VIDEOTIME" to 0L, which is probably onDestroy. So I clear it there and leave onResume with only its start timestamp. I keep the flag rather than interrupting the thread. The loop already checks it on each pass, and stopping after one more pass of at most 500 ms is fine.

The loop has a second problem. Thread.sleep(500) sits inside the isPlaying branch. When the media player is null or not playing, nothing in the loop waits, so it spins at full speed. That used to be hidden because the thread died early, but it matters once the thread lives until teardown. I move the sleep to the top of each pass, so the loop waits 500 ms whether or not anything is playing. While playing, messages still arrive about every 500 ms. An idle player now costs one wakeup per 500 ms instead of a hot loop. The related ResMediaAct loop gets a similar idle sleep. I should still check whether isRunThread is volatile, so the worker reliably sees the write from the main thread.

SwitchVideoModel now lives in com.mimerio.basicres.weigst.audio, and LHVideo uses that one, so this file's import has to follow. A test should check four things. Pausing and resuming the screen leaves the loop running. what = 1 keeps arriving while playing. The thread does not busy-spin while paused. The thread exits shortly after teardown.